Our tests show that an expired token is renewed and a GET is repeated, as when opening the cloud files list. They do not show the same for a POST. When a request that carries a body meets an expired token, the app should renew the token and send the request again with its body intact. Today nothing checks that.

The case that matters is adding a provider. At the end of the wizard, the chosen buckets are posted. If the token has expired by then, the provider must still be created and the user must still reach the sync progress screen. This is wanted so that a lost request body does not go unnoticed.

Today the `entries` helper reads the list's adapter and casts every item to `ListItem` to get its `mTxt`. It assumes the adapter is already set and that every row is a `ListItem`. The existing renewal test starts the cloud files screen with `performItemClick(null, 0, 0)`. That means it relies on the cloud files entry being first in the main list, and it passes no view at all. This works for one GET test, but the new scenario has to walk through several screens, including the provider list and the first wizard step. Those lists may not be built yet when I look at them, and their items may not be `ListItem`s.

So I want to make `entries` tolerant. It should return an empty list while the adapter is null, and fall back to `String.valueOf` for items of another type. On top of that I want a small helper that waits until the list shows a given text, finds that text's position, and clicks the matching child view. Choosing rows by their visible text rather than by a fixed index keeps the tests stable if the menu order changes. The old cloud files test should switch to it too, so it no longer depends on position 0. I take the child view from `getChildAt(pos)`, which assumes the entry is on screen. With these short lists that should hold, but it is worth keeping in mind.

The new test logs in as demo and opens providers. It waits for the single existing entry, chooses Add provider, then Amazon S3. It fills the `accesskey` and `secretkey` fields by tag and moves on to the buckets screen. Only then does it call `mServer.expireTokens()`, so that the expired token is met by the buckets POST itself and not by an earlier GET. Pressing next on the buckets screen should send the result back to the second wizard step via `Screens.returnResult`.

The test should pin down two outcomes. First, the screen that follows is a `SyncProgressScreen`. Second, an "Amazon S3" directory exists in the demo account folder on the server. The directory matters most: it proves the repeated POST reached the server with a usable body, not just that the UI moved on.